When getURLRecordResult returns null, getURLResult fails in an unclear way while it casts and writes the null record. The caller gets no meaningful error. It should instead fail with a clear system exception that names the view, so callers can diagnose the missing result.

getURLRecordResult can return null. A comment on that return path already warns that callers must handle it. compose copes by storing the null under the format. getURLResult does not: it goes straight into its try block and casts and writes the record, so a null produces a failure there with no useful context. I want an explicit check right after fetching the record. On null, it throws ECSystemException with ECMessage._ERR_CMD_CMD_NOT_FOUND, CLASS_NAME, "getURLResult()" and getViewName(), which matches how system errors carry class, method and view in this code.

Putting the guard in getURLResult keeps compose unchanged, since it tolerates null. Changing getURLRecordResult to throw would break that caller. The comment on the null return needs rewording to describe the new behaviour. A test should force getURLRecordResult to return null and assert that getURLResult throws ECSystemException with that message key and the view name. A second test should check that compose still stores null without throwing.